In the follow feed, tapping a moment's avatar, name, comment or like control does nothing. Tapping the avatar or name should open the author's detail page, and tapping comment or like should comment on or like the moment. Without this, users cannot interact with followed accounts' moments from the feed.

In initView, the adapter built with R.layout.item_index_follow registers child clicks for R.id.ivAvatar, R.id.tvName, R.id.tvFollow and R.id.ivItemMore. The listener, IndexFollowFragmentInitViewClosure2, switches on R.id.ivHeader, R.id.tvNickname, R.id.tvComment and R.id.tvFavorite. None of these pairs match, so no branch ever runs. The real row views are probably imagePortrait, text_name, textComment and textLike, so I am settling on those ids. I am not adding a fallback branch for the old names, because that would keep the confusion alive. The registered ids and the when branches have to move together to the same four names.

The nested comment and reply listeners have the same mismatch. They switch on name and rlContent and should use imagePortrait and text_content. DynamicActivity's comment list also registers ids that its closure does not handle. Those places need the same alignment, and I still need to check the layouts to confirm the ids exist. A test should do the following against a followed moment in the feed: tap textLike and see the like count update, then tap textComment, send text, and see the comment appear in the item.